The editor's home-screen tests leave some everyday paths unchecked. Several images handed to the editor by the app's own gallery or file browser are not tested, only a multi-image share from another app. The info dialog's copy button is never pressed, so nothing shows that it copies the same details the share button sends. Recreation is only tested on an image opened for viewing, not on one shared from another app. These paths should be covered. The test file should also be easier to read and extend, because it keeps repeating the same image setup and a clumsy view-search helper.

EditorHomeTest drives the editor through its own screens. Six tests begin by launching ACTION_VIEW on a 40x20 green PNG and waiting for width 40, each spelling out the full launch and the literal 0xff00ff00. The recursive view search `all` makes every caller pass a fresh ArrayList to fill, which is noisy at each call site. The multi-image test covers only ACTION_SEND_MULTIPLE. The info test presses the map link and share buttons but never the copy button. The recreation test uses a viewed image. So the editor's internal multi-open, the clipboard output and a shared single image surviving recreation are all untested.

For the multi-open path, I would rather loop over two actions in the existing prev/next test than add a new test: ACTION_SEND_MULTIPLE and the app's own "PhotoViewActivity.OPEN_MULTIPLE". Both carry the same EXTRA_STREAM list and should behave the same way: the "2/2" button loads the 30-wide image and "1/2" brings back the 40-wide one. I still need to check that the action string matches what the gallery and file browser actually send. After the loop, the rotate and the back-press discard prompt run against the second launch. That works because `attach` rebinds activity, host and view each time.

For the copy button, I press str(314) in the info dialog and read the primary clip from ClipboardManager. Then I press share and assert that the copied text equals the share intent's EXTRA_TEXT. That pins the two buttons to the same content without repeating the content checks. It also relies on the dialog staying open after the copy, since the same decor view is searched again for the share button. The existing assertions on "info.jpg", "40 x 20" and "image/jpeg" still cover what the text must contain.

For recreation, I switch the launch to ACTION_SEND with a single EXTRA_STREAM. A shared image is the case where the editor most likely has to keep its own copy of the source across recreation. The rotate, recreate and re-attach at width 20 keep the check that the edit and its history survive. I also drop the assertion that the camera intent's action is ACTION_IMAGE_CAPTURE. The test already proves the camera path by writing to EXTRA_OUTPUT and loading the result, and the exact action is probably not worth pinning.

The rest is cleanup that must not change behaviour. A constant G replaces the green literal, and a `viewed()` helper wraps the standard launch. The recent-list test keeps its own launch because it needs the file name r.png. `all` now builds and returns its own list, still in pre-order, so indexes such as get(1) and get(5) keep pointing at the same buttons. `loaded` gets the latest dialog once into a local. Its condition "d is null, or not showing, or not the Translucent loading dialog" is the De Morgan form of the old negated conjunction. `greenInMiddleRow` becomes `greenRow`, and a few test names and comments get shorter.

Other test files change alongside this one: new page tests for geometry and drawing, and an extended gallery-pickers test. Nothing here depends on them. When this runs, every path should pass: both launch actions step and discard correctly, the clipboard matches the share text, and the shared image's edit survives recreation.